A chat message can't delete itself from the device's local store. Callers holding a message want to remove it from local history with one call and learn whether removal was even possible, since some messages carry no underlying SDK message.

Today MessageInfo holds the SDK's V2TIMMessage in timMessage and exposes plain getters and setters such as setImageUrl, but it has no way to act on the stored message. Deleting a message from local history therefore means reaching for V2TIMManager's message manager somewhere else, and every caller has to first check that timMessage is non-null. I want a remove method on the message itself. It returns false when timMessage is null, because then there is nothing the SDK can delete.

Otherwise it calls deleteMessageFromLocalStorage with a V2TIMCallback whose onSuccess and onError do nothing, and it returns true. So true only means the request was sent, not that the deletion worked. Reporting the real outcome would need an async callback in the signature, and I'm keeping the call simple. I need the V2TIMCallback and V2TIMManager imports. A test should check that remove returns false when there is no timMessage and true when one is present.